When the camera permission is granted from the system prompt, the QR scanner screen (and the document capture screen) restarts itself instead of simply starting the camera. This throws away the screen's state, flickers, and can disrupt the flow. After permission is granted, the camera should start on the screen that is already open.

Right now HVQrScannerActivity opens the camera in onCreate only when PermissionManager reports the CAMERA permission as already held. When the permission has to be requested, onRequestPermissionsResult calls recreate() on a grant, so the activity is torn down and built again just so onCreate runs a second time and finds the permission. That is heavy, and it probably interacts badly with the lifecycle around the permission dialog. I'll move the camera-opening call, HVDocsActivity.openCamera with a CameraHost that forwards preview frames to scan, into its own method. onCreate and the permission-granted branch both call it, and the denied branch still finishes with HVError 4.

HVDocsActivity has the same recreate() pattern, so it gets the same treatment. Its capture button also stays disabled until the camera is open, so it cannot be tapped before a controller exists. A test should grant the permission through the dialog path and check that the same activity instance scans a QR code without being recreated. The test host needs to pause and resume activities properly for that to work.